The project's shared helpers for loading network images, showing and hiding the blocking loading dialog, and reading a calendar day's date parts now live under new names and packages. The package-card screen still calls the old ones, so it no longer builds against the current helpers. The other activities are being moved over at the same time. This screen should use the current helpers and behave exactly as before: the card image at the item size, the month title following the selected day, and the loading dialog around the address request.

PackageCardActivity uses three shared helpers. The card-list adapter binds each card by setting the "剩余…次 · 共…次" title, then calls ImageLoader.displayImage from com.drabeza.ui.utils with the view, content image URL, activityKey, itemWidth, itemHeight and two zeros. The date-strip listener, when a day is selected, writes the second element of day.getDateParts() plus "月" into monthTitle. sendRequest wraps the network call in LoadingHelper.showLoading and calls hideLoading from onFinish, from error, and from handleResponse.

The shared code now offers these under other names: ImageLoader in com.drabeza.ui.image with a loadImage method, LoadingDialogs in the housekeeping utils package, and getDate() for the day's date parts. The old entry points are probably gone or going, so this file has to follow or it stops compiling. This is a rename only, and I want no change in behaviour.

I could keep a local wrapper under the old names and forward to the new ones. That would leave this screen using a different style from ApplyAfterSaleActivity, PayDetailsActivity and SerCardBuyDetailsActivity, which call ImageLoader.loadImage and LoadingDialogs directly with the same argument lists. So I change the two imports and the call sites and leave the arguments alone. loadImage takes the same seven arguments in the same order as displayImage did, including the trailing zeros. showLoading still returns an Object array with the ProgressDialog at index 0 and the request tag at index 1, so the two casts stay.

There are some edge cases. hideLoading is still reached from onFinish, error and handleResponse, so it can run more than once for one tag. The renamed helper has to tolerate that the same way the old one did, and that is worth a look in its body rather than an assumption. For the month title I keep index 1. That only stays right if getDate() orders its parts as getDateParts() did, with the month second, so I check its declaration before relying on it. The null-response branch in handleResponse, which shows the generic message, is untouched. The non-null branch, which shows the response's message and reloads the cards, is untouched too.

Other activities still importing com.drabeza.ui.utils.ImageLoader or uihelp.LoadingHelper need the same treatment. A project-wide search for those imports and for getDateParts should come back empty before the old helpers are deleted. For checks, a build of this module is the first gate. By hand or in an instrumented test, I want to pin three things: a card shows its image at itemWidth by itemHeight, selecting a day sets monthTitle to its month followed by "月", and the loading dialog appears during the address request and is gone after success, error or a null response.